The weekly statistics composable doesn't compile against the rest of the project. It imports Compose types from short package names such as runtime, layout, lambda, painter and font, instead of the androidx.compose packages the neighbouring screens use. It also takes its click callbacks as a ZeroArgFunction type that the callers and the clickable helper no longer share. Please bring this file in line with the rest of the statistics UI so it builds. The weekly card, the icon click and the "show more" click must keep behaving exactly as they do now.

WeeklyStatistics draws a card with a header, a chart of ChartEntry values, a clickable statistic icon and an optional "show more" row. It takes two callbacks: showMore and onWeeklyStatisticClick. At the moment it imports Applier, CompositionLocal, ScopeUpdateScope, SkippableUpdater and Updater from a bare runtime package. It takes BoxKt, ColumnKt, RowKt, RowScope and RowScopeInstance from a bare layout package, and MeasurePolicy, Painter, FontWeight, ComposablesKt and ComposableLambda from similarly short packages. Composer and Modifier already come from androidx.compose. So the file mixes two sets of types that don't line up. The other statistics screens I'm touching in the same pass already import the androidx.compose.foundation, androidx.compose.runtime and androidx.compose.ui variants, and this file has to match them.

The callback type is the second mismatch. showMore and onWeeklyStatisticClick are declared as ZeroArgFunction<Unit>, and the remembered click wrappers are cast to ZeroArgFunction before they go into Clickables.clickable. I'll switch the parameters, the local copies onShowMore and onStatisticClick, and both casts to bg.a_2, the zero-argument function type the clickable path takes. The name is unclear, but it is the type the rest of the code agrees on. The wrappers become ActionInvoker for the icon and InvokeAction for "show more". I'm assuming both take the callback in their constructor and are bg.a_2 instances themselves, and I still want to confirm that. Callers of WeeklyStatistics will need the same parameter type, and I should probably check them.

The remembered-value checks compare against Composer.Companion.Empty as a field, which the androidx Composer companion doesn't offer. I'll compare against Composer.Companion.getEmpty() instead. The caching logic stays the same. A new wrapper is built only when the callback changed or the slot is empty, and then it is passed to updateRememberedValue. Otherwise the cached instance is reused, so the clickable modifier stays equal between passes. The same reasoning covers the weight call. RowScope.DefaultImpls.weight with the trailing mask 2 and null is really the defaulted overload, so it becomes weight$default with the same arguments, keeping fill at its default and weight at 1.0F.

A few spots need only a type adjustment. The density local read from t0_2.e_4 gets a raw CompositionLocal cast so it can be assigned to CompositionLocal<Density>, because its declared type probably doesn't carry that generic. The arrangement local is typed as androidx.compose.foundation.layout.Arrangement. The file still imports layout.Arrangement for Arrangement.INSTANCE and Arrangement.Top, though. Whether those values fit the foundation type and ColumnKt.columnMeasurePolicy still needs a look, and it could be the next compile error. Imports I'm not touching, such as layout.SizeModifiers, measure.LayoutKt, ui.Alignment and the material helpers, stay as they are.

The risky part is the group bookkeeping. Every startReplaceableGroup, including the -483455358, 1376089394 and 733328855 keys, must still close in reverse order. I'm only changing types and call targets, not the structure, so the start and end calls should stay paired. I'll check that no end call gets dropped by accident, because a mismatch only shows up at runtime as a corrupted slot table.

For testing, the first bar is that the module compiles. After that, a UI test should render WeeklyStatistics and check that tapping the icon calls onWeeklyStatisticClick exactly once. With showMoreShown set, tapping anywhere in the "show more" box, not just the text, should call showMore. It is also worth checking that recomposing with the same callbacks reuses the remembered action, and that passing a new callback replaces it.